Two FastWG tests are awkward. The enable test's name claims it checks "every default", which overstates what it asserts. The update-check test removes the reload confirmation text from combined output, so it breaks if that message's wording changes. Both should state plainly what they verify.

The update-check test publishes "0.3.0", writes "check-for-update: false" to config.yml, and then runs "/fwg reload" and "join Steve" as a single call. It strips "[FastWG] FastWG reloaded!\n" from the output before comparing it with an empty string. That ties the test to the exact reload message, even though the point is only that a join after reload produces no update notice. If the message text or its line ending changes, the test fails for an unrelated reason.

I'll run the reload as its own call and discard its output, then assert that "join Steve" on its own returns "". This matches the earlier step in the same test, which already asserts an empty result from a separate join. It also means nothing has to be stripped, so there is no way to strip too little or too much.

While I'm here, I'll rename enableWritesConfigAndLanguageWithEveryDefault to enableWritesConfigAndLanguageDefaults. The old name oversells what the test checks. The test body stays as it is.